The question card's 换一题 action is now an icon, not a clickable text. The tests no longer find it: they look for the words 换一题 and a click action. The tests need a way to find a question card's actions by the icon's description. Until then the swap and spec-table tests cannot locate the questions.

Today the test helpers in SmartPaperTest find shown nodes by their text. AnalysisTest's swaps collects every node reading 换一题 and keeps only those with an OnClick action, because the swap sheet's title bears the same words. The spec-table test waits for 换一题 text to appear and draws the screen first. The question card probably now shows its change action as an icon whose content description is "changeQuestion". So the text lookups come up empty. I'll add a helper, described, next to the text-based ones. It walks the same nodes(activity) list, reads SemanticsProperties.ContentDescription through getOrNull, and keeps the nodes whose descriptions contain the given string.

A description is unique to the icon, so the sheet title no longer collides. The click-action filter and its import can go from AnalysisTest. Nodes with no description give null and must be skipped, not treated as a failure. The spec-table test should wait for at least one "changeQuestion" node. Its basket check should rest on the view model's basket set rather than the 移出试题篮 text, which probably no longer shows as words either. The drawn helper then has no use.